The drowsiness detection activity no longer compiles against the current view model and base activity APIs. Its named arguments use names those signatures don't declare: the emergency-number lookup, the SMS alert call and the "turn on GPS" dialog helper. The screen needs to build again, still fetch emergency contacts, still text them the location when drowsiness is detected, and still offer the GPS settings prompt.

The activity calls viewModel.getEmergencyNumbers with userNumber, but the view model declares the parameter as phoneNumber. sendAlertMsg takes latLng and a list parameter literally named it, not emmergencyNumbers. Kotlin checks named arguments against the declaration, so each of these call sites fails to compile even though the types line up. The dialog helper showAlertBox has the same problem: the activity passes positiveStringId, onPositive and negativeStringId, and those need to become actionYes, onActionYes and actionNo. I'm inferring those names from the base helper's declaration, which I still need to open and confirm.

The fix is to rename the arguments at the call sites and keep the behavior. I could rename the view model parameter instead, but the dashboard view model uses the same phoneNumber and it names, so the callers should follow. The behavior I'm keeping is that the lookup only runs with a signed-in user who has a phone number, and an alert only goes out when the list is non-empty. A test should check that an empty or null list sends nothing. A second test should check that a null latLng still reaches sendAlertMsg, which the interface now allows.